The integration tests against the workspace server each carry their own private copies of the same helpers. Building a data selection from a class map's items, running it through a QueryConnector and reading its rows as comma-joined strings (in order or sorted), and building a comparison filter on the map are duplicated in QueryConnectorTest, SubqueryTest and at least one resource-utility test. The copies have already drifted: SubqueryTest's row reader always sorts, and its filter takes a data item rather than an index. The tests should share one set of these utilities so they behave the same everywhere and new tests can reuse them.

QueryConnectorTest now defines four private static helpers. select picks data items of the class map by index and adds each as a COLUMN result item. run pushes the selection through QueryConnector.retrieveQueryResultMap and turns each row into a comma-joined string of trimmed values. sorted is run followed by a sort. filter builds a SimpleConditionalExpression_Comparison between a data item, picked by index, and a ConstantExpression, wraps it in a FilterItem and registers it on the map. SubqueryTest has its own rows, which always sorts, and its own filter, which takes a DataItem directly. The resource-utility test imports QueryConnector, DataSelectionFactory, Role, ResultSet and Collections, so it probably carries a similar private copy that still needs a look.

The cause is plain copy-paste: every new test against the live workspace needed the same scaffolding. The copies have already split on two points, whether rows are sorted and whether a filter takes an index or an item. A reader moving between tests can easily misread one for the other.

TestRepository already owns the workspace, the library and the class map, so I'm putting the shared helpers there as public statics. The names are select, rows for the ordered read, sortedRows for the sorted read, and filter. I'm also adding a small item(map, i) accessor that returns the data item at an index. I considered a base test class, but these are JUnit 5 tests and static imports keep them free of inheritance. I'm keeping both an ordered and a sorted read because the names should say which one a test uses. The distinct/order-by test has to assert the exact order "M", "F", and a single-row result such as the having-filter case needs no sort. Queries without a defined order, such as a group by, need sortedRows to stay deterministic.

For filter I'm taking SubqueryTest's signature, which takes a DataItem. It is the more general of the two, since subquery tests filter on items of a map built over another query. QueryConnectorTest then calls filter(map, item(map, 1), ...) where it used to pass an index, and item keeps that call short. The filter still calls map.addBusinessItem as before, so the generated SQL should not change. The rows helper still has to cast getResultSet() to java.sql.ResultSet and trim each value, exactly as both copies do now. Otherwise assertions like "F,28.0" would start failing on padded character columns.

Other changes go with this. QueryConnectorTest drops its private helpers and the imports only they used, namely DataSelectionFactory, FilterItem, Role, ConstantExpression, SimpleConditionalExpression_Comparison, ArrayList and Collections. It keeps ResultSet, which the connection-close test still uses. SubqueryTest switches to sortedRows, keeping its sorted behaviour. The resource-utility test switches to select and sortedRows. While I'm in TestRepository, the setup code that creates the CLASS table and its columns moves into addTable and addColumn. That keeps the repository's own construction readable next to the new helpers and gives tests a way to add tables.

No new tests are needed, because this is a refactoring. The existing assertions have to pass unchanged: sorted "F,28.0"/"M,26.0" for the grouped query, "Alice,13.0"/"Carol,15.0" under the SEX filter, the ordered "M","F" result, and the DataRetrievalException messages when the table is dropped or the session is closed. Those error tests go through rows as well, so the shared reader has to let the connector's exception escape unwrapped, as the old run did.